The appointment overview screen no longer builds against the reworked appointment presentation layer. The object it injects for user actions has been reshaped into navigation routes, and its intent and URL streams were renamed. The overview state, the view model's feature check, the empty-state image spec, the list adapter and the orientation helpers have all changed shape too. The screen should work exactly as before on top of the new APIs: create, edit, add to calendar, get prepared, join call and directions should still launch the right flows; the create button should still show, hide and get its icon correctly; and the empty, success and error states should still render.

Today the fragment injects an AppointmentsViewModel through Koin and sends every user action to it through onAction with an Action subtype. That covers the create button and the five adapter listeners: edit, add to calendar, get prepared, join call and get directions. It observes launchIntent and urlMessage from that object. It reads overviewViewModel.isFeatureEnabled as a property, gates the create button on state.canCreateAppointment, builds the empty image with drawableResource, feeds the adapter through setItems, and calls isLandscape() and isPortrait() as functions. Each of those names has moved, so the file stops compiling once the surrounding types change.

The injected type is now AppointmentOverviewNavigator, and its entry point is navigate(Route.X). The route set matches the old actions one for one: CreateAppointment, Edit, AddToCalendar, GetPrepared, JoinCall and GetDirections, with the same appointment payload types. So each listener keeps its signature and only its body changes. The streams become intents and urls. I keep feeding them to observeAndLaunch and to ErrorMessageObserver the same way, so launching and error display stay as they are. I also keep the field name appointmentsViewModel rather than renaming it. That keeps the change small, and the doc comment about Koin-controlled lifetime still holds. The name now reads a little oddly for a navigator, and a later cleanup could rename it.

The Koin module now imports AppointmentOverviewNavigator. I still need to confirm it actually registers a definition that inject<AppointmentOverviewNavigator>() can resolve. If the navigator is bound only indirectly, for example as the view model's interface, resolution fails at runtime rather than at compile time. The scope that definition uses also decides whether the navigator outlives the fragment, which is what the existing comment warns about.

The other edits are renames that follow the new APIs. isFeatureEnabled() is now a call, but it is still read once during view setup to choose between no icon (0) and the go-to-web arrow. The state flag becomes isCreateAppointmentButtonVisible and is still applied before the when branch, so every state refreshes the button. ImageSpec.DrawableResource takes drawableResId. isLandscape and isPortrait become properties, with the same meaning for unblocking scrolling and for picking the Lottie alert over ImageSpec.Empty.

The adapter change needs more care. submitList suggests the adapter is now a ListAdapter, and those probably diff on a background thread and apply the result later. The existing comment says items are set before Success is shown so stale data is never revealed. With asynchronous diffing that ordering is no longer strictly guaranteed. I need to check whether the adapter commits synchronously, or whether a commit callback is needed before showing ContentState.Success. A ListAdapter also ignores a resubmitted identical list instance, which matters if the view model reuses list objects across refreshes.

Tests should pin down several things. Each adapter listener and the create button should reach navigate with the matching route and payload. The create button's visibility should follow isCreateAppointmentButtonVisible in every state. Its icon should depend on isFeatureEnabled(). Intents from intents should still launch, and messages on urls should still show. The error state should use the Lottie image only in portrait. After a refresh that swaps the list, the success state should show the new items and not the old ones.